AuthStepTwoFragmentArgs still relies on helpers with unclear names: it implements androidx.navigation.e_2 and calls sm.i_2.a and sm.i_2.e for equality and null checks. The sibling argument classes and AuthUiEvent are moving to the standard navigation and Kotlin runtime APIs. This class should follow the same conventions, so that it is readable, consistent and not tied to opaque helper classes. Its behaviour must not change.

Today the class implements androidx.navigation.e_2. Its equals compares socialProvider through sm.i_2.a, and ArgsFactory.createFromBundle guards its bundle argument with sm.i_2.e(bundle, "bundle") before it sets the class loader. From how they are used, sm.i_2.a is probably a null-safe equals and e is probably a not-null parameter check. These are the same roles that Intrinsics.areEqual and Intrinsics.checkNotNullParameter fill in the step-three and step-six args and in AuthUiEvent. The interface probably corresponds to NavArgs, which the sibling args classes already implement. I will swap in NavArgs, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, add the two imports, and leave the rest of the logic alone. That includes the class loader call, which the comment explains is needed to avoid ClassNotFoundException when reading SocialProvider.

I am not rewriting equals with Objects.equals or an explicit null check. Using Intrinsics keeps this file matching its siblings and keeps the exact null-handling and exception message for a missing bundle. One thing still needs a look: whether other users of e_2 or sm.i_2 remain elsewhere before those helpers can go away. Tests should pin down three cases. Two args with equal providers are equal, and a null provider compares equal to a null provider. createFromBundle(null) throws a null-parameter exception naming "bundle". A bundle holding a parcelled SocialProvider round-trips through the factory.